The database table operator no longer fits the shared table-operator contract that the other table sources now implement. Its index and key methods return futures of the wrong type, the schema bean and table factory go by the old names, and spatial index handling is coded separately from the shared path. It also throws away each column's actual default value and keeps only whether one exists. Every database-specific subclass must hand-code its database type. It cannot report a geometry column's spatial details (such as SRID) from the stored data. Database tables should work through the common operator interface like any other table.

Today AbstractDBTableOperator has its own surface. dropIndex, dropPK, createPK and createIndex return CompletableFuture<Void> built with runAsync. The bean comes from toSchemaBean and the table from createTable as an ITable. DDL runs through a SQLGenericDao. The shared ITableOperator now declares all four index and key methods as CompletableFuture<Object> and the bean method as toBean. AbstractTableOperator builds tables by calling _getTable and then init on the AbstractTable it returns. So this class has to return DBTable as an AbstractTable from _getTable, rename toSchemaBean to toBean, and switch the futures to supplyAsync with a trailing return null. That keeps the behaviour: the futures still complete with no meaningful value. Every caller of the old names and every subclass that overrides createSpatialIndex needs updating too. The view checks stay on the calling thread, thrown before any future exists.

createIndex currently repeats the column walk itself. An unknown column throws, and a spatial column listed with any other throws before SQL runs. A lone spatial column goes to createSpatialIndex. I want that rule in one place, so after the view check createIndex calls super.createIndex, and the ordinary path becomes an override of _createIndex. I still need to look at the base implementation to confirm it does the same checks before any SQL. It should give the same "字段不存在" and "空间字段不能为联合索引" failures and route spatial columns to createSpatialIndex. If it does not, that is a regression.

Column reading keeps only a Boolean for whether COLUMN_DEF is non-null, which loses the expression itself. ColumnBean now stores defaultValue as a String. So createColumn should take the COLUMN_DEF string directly, null when the column has no default. That changes the abstract createColumn signature, and every subclass has to follow.

processDataBaseType is abstract, yet the database types use the same names as the data source types. A default of DATA_BASE_TYPE.valueOf on the data source type's name removes that boilerplate. If a data source type has no matching constant, valueOf throws IllegalArgumentException during init. That is loud rather than silent. A subclass can still override the default, because it is not final.

The base class asks for spatial info through getGeoBufferInfoByData, so this class has to implement it. I'll select the column from the dialect-qualified table name and read only the first row through the new IJDBCGenericDao. This is also why genericDao switches to JDBCGenericDaoImpl and its MAP transformer. An empty table or a null value gives null. A Geom is converted to its GeoBuffer form, which carries the SRID, and anything else is cast to GeoBuffer. The row is looked up by the column name exactly as passed. If a driver returns keys in another case, the lookup will probably yield null, so that needs a check against each dialect. A public getIsView also belongs here, so callers can ask before they try index operations.

Tests should pin down several behaviours. createColumn should receive the real default string, or null. The inferred database type should match the data source type. Index and key operations on a view should throw synchronously. A spatial column combined with another column should throw before any SQL. The futures from drop and create should complete normally with null and update the index map. getGeoBufferInfoByData should return null for an empty table and for a null first value, and should return the SRID-bearing buffer for a real geometry.